QQ login through the embedded web view can hang or break. If the callback URL has no authorization code, the code is extracted from the wrong place. If the token exchange fails or returns nothing, the activity never finishes, so the user is stuck on a blank page and the caller never hears back. Any failure should close the screen and report a cancelled result.

Today, when the web view reaches the callback URL, a background thread takes the code with url.indexOf("code=") plus the key length. It does not check for a -1 result, so a URL without the code yields a bogus substring, and that junk is sent to the token request. After that, the message only reaches the handler on the success branch. When the response test fails, or a ClientProtocolException, IllegalStateException, IOException or UnsupportedEncodingException is thrown, the thread prints a stack trace and exits. Nothing ever calls finish(). The HttpClient's connection manager is also never shut down.

I want every exit path to post to the handler. Failures use an empty message, so msg.obj stays null. In handleMessage, a null backStr sets RESULT_CANCELED and finishes, and the 1414 "QQ" success result is left as it is. I prefer this over a separate failure message code because the existing message flow already carries the payload, and null cleanly means "no result". The missing-code check has to come before the substring. Shutdown of hc goes in a finally block so it runs on both paths. The sibling QQLoginWebView activity has the same flow and needs the same treatment, except that it already shuts down hc in a finally block. Tests should cover a callback URL with no code, a failed response, and an IOException, each ending in RESULT_CANCELED with the activity finished. A valid code should still return 1414 with the payload.